The main screen test for the "me" tab says each settings row is visible by checking it sits within the root view's height. That check can pass when a row is hidden behind the tab bar or scrolled out of view, and it breaks on shorter screens. The test should confirm each row can actually be brought fully into view above the tab bar.

Right now, for each row label from 修改密码 to 退出, the test reads `getLocationOnScreen` and asserts the row's bottom edge is no lower than `getRootView().getHeight()`. That compares against the whole window, so a row covered by the bottom tab bar still passes. It also fails on a short screen where the list has to scroll, even though a user could reach the row. So the assertion checks the wrong thing.

I'll have each row ask its parents to scroll it into view with `requestRectangleOnScreen` over its own bounds, passing `true` for an immediate scroll. Then I'll read `getGlobalVisibleRect`, which takes clipping by ancestors into account, and require the visible height to equal the full view height. A partly clipped row then fails, and a row that scrolling brings fully into view passes.

I'm keeping the nonzero-height check so empty views still fail. I'm inferring that the tab bar is a sibling outside the scrolling parent, so the clip reflects it. That still needs a look. Only an import of `Rect` changes alongside this.